The networking layer repeats the same string literals in many places: HTTP method names in every request helper, the special API name that selects the separate AWC session id, header names, preference keys, timeouts and the local error codes and messages. A typo in any copy would fail silently, with a wrong method sent, the wrong session id picked or a preference not found, and changing a value means hunting down every occurrence. These values should each be defined once and shared, with the requests the app sends staying exactly as they are today.

Right now every public helper in NetworkManager builds an ApiInfo with a hard-coded method string. getRestful, getRestfulWithData and the header-bearing GET helper pass "GET". postRestful, postRestfulWithData, postRestfulWithDataHeader and the header variant that picks a session id pass "POST". That last helper also compares apiName against the literal "keep_awc_session" to decide between Utility.getAwcSessionId and Utility.getSessionId. The same pattern runs through Utility's preference keys and through NetworkAsyncTask's header names, protocol check, timeouts, charset and the 995–999 error codes with their messages.

The problem is duplication, not behaviour. The apiName check is the most fragile spot. Whoever calls this helper for the AWC keep-alive has to pass exactly that string. If the caller and NetworkManager each spell it on their own, a mismatch sends the main session id instead of the AWC one, and nothing reports it. The method strings are less risky, but there are seven copies in this file alone.

I'll point every one of these at a single shared holder, ConstantValue: GET, POST and API_KEEP_AWC_SESSION here, and the matching constants in Utility and NetworkAsyncTask. I won't change ApiInfo to take an enum for the method or add a boolean flag for the AWC case. ApiInfo's constructor and NetworkAsyncTask's setRequestMethod(method) both work with plain strings, so swapping literals for String constants leaves every signature alone. Callers that already pass apiName strings keep compiling. A typed method would be neater, but it would reach into ApiInfo and the async task for no gain right now. The version prefix "1.07" and the empty-string session id stay as they are; they aren't part of this change.

Everything depends on the constants holding exactly the old values. ConstantValue.GET has to be "GET" and POST has to be "POST", because HttpURLConnection rejects unknown methods. API_KEEP_AWC_SESSION has to be "keep_awc_session" exactly. The preference keys matter most for existing installs: if PREFERENCE_SESSION_ID or PREFERENCE_AWC_SESSION_ID differ by even one character, stored sessions vanish after an update and getSessionId returns "". I also have to check that the error codes keep their numbers and API_TIMEOUT_MILLIS stays 5000. Anything that reads mResponseCode probably compares against 995–999. I also need to look at whether callers of the AWC helper should switch to the shared constant for the API name. That is where the gain actually comes from.

A test should pin down the values as they go over the wire, not the constant names. It should check that a GET helper produces an ApiInfo with method "GET" and a POST helper produces "POST". It should check that apiName "keep_awc_session" selects the AWC session id and any other name selects the main one. It should check that values written under the old preference key strings are still read back. Finally, each exception type should still map to its previous code and message.